AddNewAccountActivity reports its result to the caller with a bare -1 when an account is saved. A reader has to know Android's result codes to see that this means success. The code should state its intent through the platform's named value, so the success path is clear and hard to get wrong.

In AddNewAccountActivity, both success branches end the same way. One handles the result from saving an account, and the other is the second response path further down. Each builds an Intent, adds "accountid" when the launching intent carried one, calls setResult(-1, intent), and finishes. The value -1 is exactly Activity.RESULT_OK, so behaviour is correct. The literal just hides that. I am doing the same cleanup across the app, swapping raw numbers for the Context, Toast, View, ActivityInfo and DownloadManager constants.

Since the activity extends BaseActivity, and through it AppCompatActivity, RESULT_OK is inherited. I can use it unqualified with no new import. Both call sites need changing so the two paths stay consistent. The "result equals 0" branch does not call setResult in the lines here, so I leave it alone. Nothing observable changes. Any test only needs to confirm that a successful save still returns RESULT_OK with the accountid extra when one was passed in.